Creating a live without choosing an end time should be refused with a clear message, not saved as a live that ends the moment it begins. No test covers this case, so the guard could break unnoticed. A test that pins down this behaviour is wanted.

The existing profile-jobs tests cover the full flow: create a live, go on air, share the poster, set goods, delete. None covers a form left half filled in. The case that matters is a user who sets a title, cover and start time but never opens the end-time picker. If nothing stops that, the live is probably created with an end time equal to its start, or an empty one. Since only this test file changes, the create screen probably already shows the message "直播结束时间未选择" in that case. I still need to check that the screen really raises it before relying on it.

The new test follows the same steps as the happy path so that only the end time is missing. It opens the profile, taps "创建直播", types a title into et_title, picks a cover from "相册" via img, opens layout_start_time and confirms with "确定", then presses btn_ok. It asserts that the toast from AppHost.toast() equals the exact message. Filling every other field makes the end time the only reason for the refusal.